The foreground-service start path in CompatApi checks the logger level against a bare literal 5 before writing a warning. Readers can't tell what level that stands for. The threshold should be expressed in terms of Android's named log levels so the intent is obvious, with logging behaviour left unchanged.

When starting the foreground service throws ForegroundServiceStartNotAllowedException or SecurityException, the catch blocks fetch Logger.getInstance() and call Log.w with SystemForegroundService.TAG, but only if logger.level <= 5. The accompanying comment repeats "5" as well. That literal is android.util.Log.WARN, which fits the fact that the message goes out through Log.w. Writing the number means a reader has to know the constant table to see that the guard is "emit warnings at WARN verbosity or looser".

I'll replace the literal with Log.WARN in both catch blocks and update the comment to match. Log is already used in these blocks, so no new import should be needed. The comparison direction stays the same, so at higher levels the failure is still dropped silently. This is purely a readability change. A test, if one is wanted, should confirm that the warning is logged at level WARN and suppressed at ERROR, for each exception type.